The preferences helper, like other classes in the pass UI module, still calls the Kotlin runtime through short, unclear names such as `e.c0.d.h` and `o.c`. Nobody can tell what those calls do. It should use the standard `kotlin.jvm.internal` names, with null-parameter checks and preference reads and writes behaving exactly as they do now, so the module stays readable and consistent.

Right now `PassPrefs` imports `e.c0.d.h` and `e.c0.d.o`. The private `Companion` constructor is overloaded with a public one that takes an `h` marker, and `getString`/`putString` call `o.c(param, "name")` to reject null arguments. The other classes in this module are being moved to the real names: `DefaultConstructorMarker` for the marker type and `Intrinsics.checkNotNullParameter` for parameter checks. If this file keeps the old aliases, it will no longer match them, and it probably depends on a runtime package the rest of the module is leaving behind.

The fix is a pure renaming. `h` becomes `DefaultConstructorMarker`, and each `o.c` becomes `Intrinsics.checkNotNullParameter` with the same parameter-name strings, so the exception messages stay the same. The body logic stays as it is. `getString` still returns the default when the key is empty. `putString` still drops writes when the key is empty or the manager isn't configured, and it still uses asynchronous `apply()`. The `companion` field still passes `null` as the marker. A test should check that null keys or values still throw and that empty-key reads return the default.